The flip composer needs to know which of the user's service accounts share flips on their own, and it needs access to the accounts themselves. Today the User exposes neither. Without them, the composer cannot show where a flip will go or send those targets along.

Today User keeps the accounts map internally and gives out no way to reach the accounts as a whole. The new compose flow needs two things from it. The first is the raw accounts, which FlipboardManager will pass through in its own getAccounts. The second is the list of service names whose UserService has autoFlip set, probably to show or pre-fill the share targets. I return accounts.values() directly rather than a copy. That is a live view, so callers should not change it. I'm adding the service getter on Account so the loop reads cleanly.

For getAutoFlipServices I build a fresh ArrayList in the map's iteration order. A user with no auto-flip accounts gets an empty list, not null. One thing I haven't checked is whether getUserService() can ever return null. If it can, this would throw. A test should check that only accounts with autoFlip true contribute their service name, and that an empty map yields an empty list.